The report/feedback confirm dialog's submit handler expects its session as the opaque type `F0.q_2`, while the report screen and its dialog content now pass an `app.data.DataRepository`. The handler should accept the repository directly so the submit flow builds and runs.

Today `LoadNoteTask` stores `$session` as `F0.q_2` and takes that type in its constructor, alongside the callback, the loading and answer states, the scope, the wallet id and the list. The dialog content builds this task from its `DataRepository` repository when the submit action is remembered. `ReportScreen` and `SaveNoteTask` take `app.data.DataRepository` as well. The two types no longer match, so the handler cannot be built from what its caller holds.

I could cast at the call site or keep an adapter. But the screen, the restart task and the dialog content all use `DataRepository` now, so typing the field and parameter as `DataRepository` keeps the chain consistent and adds no casts. The rest of `LoadNoteTask` probably hands `$session` to the work it launches. That code, and anything else that still builds this task with an `F0.q_2`, needs a look to confirm it only relies on what `DataRepository` offers. A test should check that pressing submit in the dialog launches the report with the same repository the screen was given, and that the loading state and callback are still the ones passed in.